The password screen's view contract uses method names that don't match the names used by the other login-flow contracts and, probably, by the screens that implement it. It should expose the same progress, hint, error and reset-navigation callbacks under consistent names, so that presenters and views line up again.

Right now PasswordContract declares showLoading/hideLoading, showPasswordRequired, showPasswordError, showResetError, showMaxAttemptsReached, showResetFailed and showResetOptions(resetByPhone, verified). ResetPasswordPresenter calls these. The sibling PhoneCheckContract is moving to showProgress/hideProgress as well, so the login flow should use a single vocabulary. I am renaming instead of adding adapter methods. Keeping two sets of names would leave implementers unsure which one is called. The new names are showProgress, hideProgress, showPasswordHint, showError, reportInputFailure, showPasswordOverLimit, showErrorAfterAnim and goToResetPassword(isLogin, isForgetPwd). Parameter types and arity stay the same, so only the names move.

Every caller and implementer has to follow. That means the presenter's calls and the Javadoc comments that mention showResetOptions. The implementing fragments still need a look. While in the presenter, resetByAccount also switches to createTorlaNixMemberResetPasswordRequest. A test with a mock view should pin down the call sequences. An empty token should give hideProgress then showPasswordHint. API3092 should give hideProgress then reportInputFailure with the message. API3099 should only hide progress.